When a saved edit is reopened, the effect opacity does not come back as it was saved. The edit stores the opacity as a 0–255 value, but the editor's effect opacity bar works in percent, so the reopened edit shows the wrong bar position and canvas alpha. A reopened edit should look exactly like the one that was saved, including effect opacity. A full-opacity edit, for example, should come back at full opacity.

In the load task's onPostExecute, EditActivity parses result.effectOpacity and passes the raw number straight to effectOpacitySeek.setProgress, and only then calls initEditor(). That causes two problems. The saved text is a 0–255 alpha: with the bar at 100 the file holds "255". Feeding that to a percent bar is the wrong scale. Also, initEditor() probably sets up or resets the bar and canvas, so anything set before it can be overwritten. I'll set the bar after initEditor() and convert with Math.round(valueToPercent(value, 0, 255)). Rounding matters because mid values such as 127 do not map to a whole percent. I'll keep the existing parseInt and its comment: the field must still hold an integer.

In SavedEditsTest, the reopen test currently checks only the default "127". It should set effectOpacitySeek to 100 before saving, expect "255" in the file, and after reopening assert that canvasView.getAlphaPaint() is 255. That shows the value survives the round trip at the full end of the range. Separately, other test classes, including the new ad test in ExportTest, need the polling helper. So I'm dropping the local waitFor here and using the shared TestServer.waitFor instead. That also removes the BooleanSupplier import. The other tests that imported waitFor from SavedEditsTest need to switch their imports too.